In the click dispatcher, two action branches cast the target into one-letter locals: `m` for the article in the "more news" action and `f` for the date picker form item. These names make the branches harder to read next to the descriptive names used elsewhere. Give the locals names that say what they hold. Behaviour must stay exactly the same.

Branch 4 casts `target` to a nullable `ArticleModel` named `m` and passes `(m?.id).toString()` as the "articleId" extra to the "/act/news/more" route. Branch 19 casts `target` to `DatePickerFormItem` named `f` and uses it several times. It hides the soft keyboard when both a focused view and its window token exist. It builds a `DatePickerHelper` on the activity's content root, and it hands `f` to `DateSetListener`. Nothing is wrong functionally; the single letters just make the reader look back to the cast to learn the type. I'll rename them to `article` and `formItem`. Both are scoped to their own `when` branch, so they shadow nothing and collide with nothing, including the existing `activity`, `currentFocus`, `service` and `picker` locals. I could drop the local and cast inline each time, but repeating the cast would be noisier.

Every use must move to the new name. That covers the null-safe id access, where a null article still yields the string "null" just as before. It also covers the three `f.activity` reads and the `DateSetListener` argument. Nothing outside these branches refers to these locals, so nothing else changes. There's no behaviour to test. The existing build, plus any tests of these actions, should show the outcome is unchanged.